The confidence slider's restart path expects a different callback type from the one the screen now passes. TelemetryContent hands ConfidenceControl a ThresholdChangeHandler bound to EdgeViewModel.setDisplayThreshold. Recomposing the slider should accept and forward that same handler so the threshold control keeps working.

ThresholdContent stores the slider value, a callback and the changed flags. When it is invoked again, it sets bit 1 in the flags, runs them through D.u_2.O and calls DemoScreenKt.ConfidenceControl. Its constructor only accepts a ThresholdCallback, and it casts the stored callback back to ThresholdCallback before the call. The caller in TelemetryContent now builds a ThresholdChangeHandler that points at EdgeViewModel.setDisplayThreshold and passes it to ConfidenceControl. So the restart path expects a type that no longer flows through the screen. Either construction fails, or the cast fails on recomposition.

I keep the structure as it is and change the type in two places: the constructor parameter and the cast. That keeps the cast valid by construction. Widening the parameter to u1.c_2 would hide a mismatch instead of preventing one. Sibling content classes are being moved to the renamed DemoScreenKt entry points in the same way, and callers that create ThresholdContent still need a look. A test should recompose the slider after a threshold change and check that the handler reaches setDisplayThreshold without a ClassCastException.